The news repository no longer builds against the current news API client. The client now returns standard HTTP responses, not the old success/data/error wrapper. The category and article models have also renamed their label and followed-flag fields. On top of that, screens have no way through the repository to read or observe stored articles and sources. They also cannot mark an article followed, read or seen, follow or block a source, or change a source's click count. The repository should compile and keep its current error behaviour, and it should offer these stored-data reads, live views and updates.

Each remote fetch in the repository works the same way today. It calls the API, checks `response.success`, reads `response.data()`, and maps the result. If the response fails, or succeeds with null data, it throws an `Exception` whose message ends with `response.error`. The API client now hands back HTTP responses, so those three members have to become `isSuccessful`, `body()` and `errorBody()`. I keep the control flow exactly as it is. A successful response with a null body still falls through to the throw, so callers never get an empty list in place of an error. The message prefixes ("Failed to load categories", "sources", "source", "articles") also stay the same. `errorBody()` is an object rather than text, so whether that interpolation reads well is worth a look, but it is not this task.

The models moved too. `NewsCategory2` now takes `label` instead of `name`, which makes the category mapping read `label = category.label`. Articles now carry `followed` rather than `isFollowed` in the `copy` calls for category, source and search results. The blocked-source filter on category articles stays as it is. `getSourceArticles` now takes a non-null `IntArray`, probably because the API method requires one. A null had no useful meaning there, so I'd rather make callers decide up front than forward it. Any caller passing null needs a look.

The larger gap is the local side. The repository only exposes `isArticleFollowedByUrl` and the blocked-id lookup, so screens have nothing to read stored articles or sources through. I'm adding paired accessors, one suspend and one LiveData, for all, followed, read and seen articles. I'm doing the same for followed, blocked and most-clicked sources, with the state-based ones going through `dao.getSourcesByState` and `dao.observeSourcesByState` using `SourceState.FOLLOWED` and `SourceState.BLOCKED`. The observe queries get wrapped by a `rows()` step into `LiveData`. Whether the DAO's return types line up with `NewsArticle2` and `NewsSource2`, since the DAO now speaks in entity types, still needs checking against the mapping layer.

The writes run through small update objects that take the repository itself and are invoked immediately. This covers followed, read and seen flags on articles, followed and blocked state on sources, an explicit state, and click counts. I could pass the DAO straight into each update. Handing over the repository instead keeps one entry point, and it probably lets an update reuse repository logic. That is why `dao` loses its `private` modifier. It is a wider surface than I'd like, but the updates need it. Unfollow and unblock are expressed as the same update with `false`, and resetting the click count is just setting it to 0, so each undo shares its code path with the matching set.

Other things have to change alongside this. The DAO has to provide the new article and source queries and their observable forms. The update classes and the `rows()` helper have to exist, and the entity insert adapter and query task have to move to Room's own types. I'm only relying on `SourceState` having ALLOWED, BLOCKED and FOLLOWED, stored by name.

Tests should pin down four things. First, a failed response and a successful response with a null body both throw with the expected prefix. Second, category articles still drop blocked sources while source and search results do not. Third, each mapped article's `followed` reflects the stored flag, defaulting to false when there is no record. Fourth, each state and count write reaches the DAO with the right value: unblock writes false and reset writes a count of 0.